The MIDlet's main screen field is called `scoresScreen`, but it holds a `GameScreen`. That screen runs the main menu, instruction pages, sound toggle and top scores, not just scores, so the name misleads readers. It should be named after its type across the app and tests.

Right now `Wushu_M2` keeps its single `GameScreen` instance in a public field named `scoresScreen`. Everything reaches it through that name: `startApp`, the refresh timer task, `NameScreen`, `ScoreCard`, `ScoreForm`, `AboutScreen` and `Session` when it writes the record. The test helper in this file also uses it. It waits on `scoresScreen.introImage` and `buttonNormalImage` to know the menu is ready, and it loops on `scoresScreen.mainMenuIndex` in `choose`. The screen carries menu state, instruction pages and page indexes as well as `topNames` and `topScores`, so the name describes only part of it.

I'm renaming the field to `gameScreen`, matching its type. I'm not renaming the class, because `GameScreen` is already the accurate name. This is a pure rename with no change in behaviour. Because the field is public, every reference has to move together or the build breaks. That covers the helpers here, FightTest, MenuTest, NameTest and the production classes. I'll grep to catch any remaining uses. The existing tests keep their assertions and only switch names, so they pin down that behaviour is unchanged.